The home chat page fragment is still typed against the old generated page binding, `FragmentSoulTalkHomeChatPageBinding`. The concrete home chat binding class now derives from a different base binding type. The fragment's public `binding` property, its view setup and its inflation all need to use that base type. That keeps the page, its included footer input and its sub-views consistent with the binding hierarchy the layout actually produces, and lets the fragment compile against it.

Today the fragment imports `FragmentSoulTalkHomeChatPageBinding` and uses it in three places. It is the type of the `binding` property, which is publicly readable and privately set. It is the parameter type of `initializeViews`. And `createContentView` calls its static `inflate(inflater, container, false)`. After inflating, the fragment sets variable 1 to `chatPageViewModel` on the page binding and on `homeChatFooterInput`. `initializeViews` then wraps `homeChatFooterInput`, `homeChatBottomInfo` and `homeChatTopUserInfo` in their view helpers.

The home chat binding class no longer extends `HomeChatTracker`. It now extends `SoulTalkChatPageBinding2`, which becomes the shared type for this page. So the fragment should depend on `SoulTalkChatPageBinding2` everywhere it names the page binding. I'm swapping the import, the property type, the `initializeViews` parameter and the `inflate` call. I'm not casting at each use, because callers reading the public `binding` property should see the same type the fragment inflates.

What else needs checking: `SoulTalkChatPageBinding2` must expose `homeChatFooterInput`, `homeChatBottomInfo`, `homeChatTopUserInfo` and a static `inflate` with this signature. `homeChatFooterInput` is accessed with `?.`, so it probably stays nullable and still needs a look. Other code that reads `binding` from this fragment probably refers to the old type and needs the same update. A test should inflate the fragment's content view and assert three things. The binding is non-null and of the new type. The view model is bound on both the page and the footer input. The footer, bottom info and top info helpers are created from the included views.